When the user leaves the complete-profile screen for the register screen and comes back, typing a country query sends the same suggest-country request to the server more than once. Each return to the screen seems to add another duplicate. The repeated requests waste network traffic and can make results flicker or race. Only the screen that is currently visible should collect the search and metro flows. A country query should be searched once per keystroke, however many times the screen has been recreated.

In onViewCreated the fragment sets up its LiveData observers on viewLifecycleOwner, so those are replaced cleanly each time the view is rebuilt. The five coroutine collectors are different: CountrySearchCollectorJob, CitySearchCollectorJob, the two MetroChips collectors and MetroHintCollectorNine are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance. When navigation goes to the register screen and pops back, the fragment survives and only its view is destroyed and recreated. onViewCreated runs again and launches a second set of collectors next to the first. From then on, every emission from the view model's country search flow is handled twice, and each handler probably fires its own suggest-country request.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope, the same owner the observers already use. Those jobs are cancelled when the view is destroyed. The old collectors also point at a stale binding, so cancelling them with the view is right for that reason too. I could instead keep Job references and cancel them in onDestroyView, but that is extra bookkeeping the view lifecycle already gives me. Tying the jobs to view state (for example with repeatOnLifecycle) is not needed to fix the duplication. I'll extend the existing comment to cover collectors as well as observers.

The test should open the complete-profile screen, navigate to register, pop back, and wait until the same fragment instance has a view again. Then it calls searchCountry with a query, lets the app go idle, and checks that the server received exactly one suggest-country request.